The guess-word ranking contract declares its callbacks with non-null parameters and return types: the podium entries, the failure and empty messages, the model callback's result entity, the avatar view passed to the presenter, and the view returned by getBottomView(). Real data does not always fit this. Ranking lists can have fewer than three entries, servers can send failures with no message, and views can be missing. The interface should admit these absent values, in line with the other ranking contracts, so that a null does not crash the ranking screen.

Right now GuessWordRankingContract declares onGuessRankingPodium1/2/3 with a non-null GuessRankingBodyEntity, and GuessRankingCallback.onGuessRankingSuccess with a non-null GuessRankingEntity. It declares onGuessRankingFailure and onGuessRankingEmpty with non-null String messages, getBottomView() with a non-null View, and setPendantAvatarView with a non-null PendantAvatarView. Kotlin turns every one of those parameters into a runtime null check in the implementing overrides. So a missing podium entry, a network error with no msg, or a bottom view that is not there yet throws instead of being handled.

Another approach would be to keep the types non-null and filter at each call site. But the same callbacks are being loosened across the sibling contracts: GuessDrawRankingContract, GuessSongRankingContract, GuessSongRankDetailContract, the friend ranking and SingerDuelRankingContract. In GuessSongRankingContract, onGuessRankingFailure already took String?. Making this interface nullable keeps the family consistent, and it moves the null decision to the implementers, which are the only code that knows what an empty slot should look like. The defaults stay the same: type = 4 for the avatar and "" for the empty message.

Every implementer of these interfaces now has to change its override signatures. The view fragments, the presenter and the model callback all need updating, and their bodies need null handling. A missing podium entry should probably clear or hide that slot. A null message should fall back to a default string. Callers of getBottomView() need a safe call. I'll still need to look at each implementation. Tests should check that passing null to each podium callback and to the failure/empty callbacks does not throw. They should also check that a ranking list with fewer than three entries renders correctly.